The Firestore success listeners in CreateMusic name their lambda parameter `task`, but what they receive is a document snapshot, not a Task. The listener that loads the profile photo, the one that fills the form in edit mode, and the one that prefills the city all use this name. Anyone reading these blocks has to stop and check what `task` really is. CreateSport has the same misleading name in the listener that copies the city into the profile. The wanted outcome is parameter names that say what the value holds, with no change at all in behaviour.

In this activity, each `db.collection(...).document(...).get()` call attaches an `addOnSuccessListener` lambda whose parameter is called `task`. The lambda body only calls `getString` on it: "Photo" for Picasso and `profilePhotoString`; Title, Text, FromMen, ToMen, Genre, Goal and FromCity for the edit form; City for the city prefill. A success listener on a document get receives the snapshot itself, not the Task. So `task` is the wrong name. It reads like `addOnCompleteListener` code, where you would expect `task.getResult()` or `task.isSuccessful()`. Someone editing this later could reach for those and be confused.

The fix is only a rename, to `document`, in every success listener in the file. I considered switching to `addOnCompleteListener` with a real task. That would change failure behaviour, and the photo comment already says `profilePhotoString` stays null until the load succeeds. I don't want to touch that. Naming it `snapshot` would also work, but `document` matches how the code already talks about "the stored document". Each use of the parameter inside a lambda body has to be renamed along with it. Genre and Goal sit inside the for-loops that map stored text to spinner positions. FromCity appears twice: once inside `Objects.requireNonNull` and once in `city.setText`. Missing any of them is a compile error, not a silent bug, so the compiler will catch it.

The edge cases stay the same on purpose. The spinner loops still leave the current selection alone when nothing matches. `Objects.requireNonNull` still throws if FromCity or City is absent. Picasso still gets whatever `getString("Photo")` returns, even null. None of that is part of this task, so I keep the logic exactly as it is. There is one lambda scope to check: a new name must not shadow another local called `document` in onCreate or in the radio-button handler. A clash like that would also fail to compile, not pass quietly.

The same naming problem exists in CreateSport, where the listener checks whether the profile City is null or empty before updating it. I'll rename that one too so both activities read the same way. Other Create* activities probably use the same pattern and still need a look. I would only change success listeners, because complete listeners really do receive a Task.

A test has little to pin down for behaviour. Compiling both files is the main check. For a runtime check, open CreateMusic in "Change" mode against a known document and confirm that the text fields, the Genre and Goal spinners, and the FromCity radio and city field fill in the same as before. Also pick "from city: yes" and confirm the profile City appears. On the CreateSport side, confirm that an empty profile City still gets updated.